When a user picks a specific airline in the flight search's airline sheet (for example Jetstar) and searches, the search should ask only for that airline, sent by its code (BL for Jetstar). It should not ask for every airline, so the results the user sees match the choice they made.

The flight booking form has an airline chooser behind chooseFlightBrand, which opens a sheet listing the airlines. After a pick, continue_button sends a /search_flights request. The need is that this request carries the picked airline's code. Today the pick probably never reaches the request, so the search goes out as every airline. The likely cause is that the selection from the sheet's RecyclerView item is not written back into the search model, or the code field is not filled from it. I still need to trace the click handler in the adapter and the callback into the form before I change anything.

The test should go through the real UI. It taps the row in the latest dialog by finding the "Jetstar" text and walking up to the RecyclerView's direct child. It then waits until the last request received is /search_flights, and checks that the body contains "airlineCode" : "BL". Using one-way keeps the form simple. Waiting on the request count avoids reading a stale earlier search.